In TaskImpl, setResult and setException each carry their own copy of the "only the first completion counts" logic. Completing with a value and completing with an exception should share one completion path, so the first-wins rule and listener draining cannot drift apart.

Today setResult and setException each take the lock, return false if complete is already set, mark it complete, store their field, and then call listeners.drain(this) outside the lock before returning true. The two bodies differ only in which field they assign. A fix to one, such as how or when listeners drain, could easily miss the other. I am moving the body into one private complete(result, exception) that assigns both fields under the lock. The package-private methods stay thin wrappers that pass null for the unused field. That keeps their signatures and return values for callers. Draining still happens after the lock is released.

The edge case is that the first-wins check must stay on the shared path, so a setException after a setResult, or the reverse, still returns false and leaves the stored values untouched. Assigning null to the other field is harmless, since only the first call gets past the guard. Tests should check both orders of double completion, including the false returns and that listeners run once. The test helper awaitComplete in ServiceConnectorTest is becoming public, probably so other tests can reuse it.